The shared panel base class keeps its host reference in a field named `applyAllButton`, and panel constructors take a parameter with that name, though it is a `PanelHost` and not a button. The name misleads readers. Panels should use a name that says what the object is.

BasePanel2 stores the incoming `PanelHost` in `host` and stores it again in `applyAllButton`. Subclasses such as SymbolInsertPanel and LineStylePanel also call their constructor parameter `applyAllButton`. LineStylePanel's `setStyle` reads `lineDashTypes`, `lineWidths` and `lineColors` off it, and NumberPanel and ImageFormatPanel pass it into `shapeEffect.initialize` and `effectButton.initialize`. None of these uses treat it as a button, so the name hides what the object actually is.

I'll rename the protected field to `panelHost` and the constructor parameters to match, keeping it as a second alias next to `host`. Folding everything into `host` would be tidier, but it would reach more subclasses. Because the field is protected, every subclass that reads `applyAllButton` must change at the same time, or the build breaks. I still need to check for other panels beyond the ones I know about. Behaviour does not change, so a successful compile plus a quick smoke check of the panels is enough.